When I create a new table parameter and the name I type after a prompt turns out to be the parameter of its own level, the name is not accepted and the naming loop does not finish properly. That name should be accepted after a prompt, just as it already is when typed first.

Right now `checkChildUnicity` runs once on the typed name. If that first result is NOUNIQUE_PARINLEVEL, the prompting block is skipped entirely and the name is used as typed. Otherwise the while loop keeps going until the status is exactly OK. Each pass probably re-checks the newly entered name, so a later check can also return NOUNIQUE_PARINLEVEL. That status counts the node itself as the parameter of its level. Since the loop accepts only OK, it probably keeps going or prompts again for a name that should be fine. So the same name is treated differently depending on whether it came first or after a prompt.

The smallest consistent fix is to make the loop condition stop on NOUNIQUE_PARINLEVEL as well as OK. I keep the outer check, which still skips prompts on a first NOUNIQUE_PARINLEVEL. I will check the loop's branches, such as BLANC_INNAME, to confirm none of them expects to handle NOUNIQUE_PARINLEVEL. A test should enter a name with blanks and then a name that yields NOUNIQUE_PARINLEVEL, and confirm the loop ends and that name is kept.